The long-audio note player shows wrong times for the current position and total duration whenever the device is in a time zone not offset by a whole hour from UTC, such as India, and in hour-long recordings the hour shows local offset. Both displays should show the true elapsed time regardless of the device's time zone.

In NoteLongAudioFragment the current position text and the duration text are both built by wrapping a millisecond count in Date and formatting it with SimpleDateFormat, using "mm:ss" or, once the value reaches 3600000 ms, "HH:mm:ss". SimpleDateFormat formats in the device's default time zone, so Date(progress) is read as a moment after the epoch in local time. With a half-hour offset the minutes come out 30 off. Under "HH:mm:ss" the local hour offset also appears, so a recording of about an hour can show a large, wrong hour.

The smallest fix is to set each formatter's timeZone to UTC before formatting, so the formatter's clock starts at zero. Replacing the formatter with hand-written division would also work, but it touches more code than needed. Both call sites, the current position and mediaPlayer.duration, need the same change. Hours still roll over after 24, which is probably acceptable for audio notes. A test should run the formatting under a non-UTC default zone, such as one with a +05:30 offset, and check that 90 000 ms gives "01:30" and that 3 600 000 ms gives "01:00:00".